The reader cannot yet play the videos, links and additional files that books put on their pages. On book 4, page 4 holds videos, including one added in the book editor and one whose file is missing, and page 5 holds links and a PDF. These need to appear in the right place and respond to taps. A video should be able to fill the screen and return. Other sounds should pause while a pop-up plays and then resume. Starting a sequence should pause whatever video is on screen. Without this, media-heavy books are half broken.

Today the controller has nothing for page media. stopVideo is an empty method whose comment says no page object plays video yet, and the media section of the class has no members. The video, link and additional-file objects I am bringing in reach back into the controller for shared state. They need a layer to go full screen in, a view for the page-turn effect to hide, places to pause and resume sounds, the page section of any page, the editor's confirm bar and handle drags, the hyperlink kind, a key name for page links, an operation record and a next-page call. Until the controller offers these, those objects cannot work.

stopVideo becomes real. It walks the slices on screen, from CurrentSlice through one or two pages depending on isDoublePage, and stays below SliceCount so a spread on the last page does not run off the list. A page whose motherboard has not been built yet is skipped. Anything in the whiteboard list that implements VideoObjectInterface is told to stop. Matching on the interface rather than VideoObjectV2 lets the editor's V3 videos pause too. releaseAdditionalFileObject uses the same loop, matching AdditionalFileObject by filePath, so only pop-ups on the visible spread are closed.

For full screen I create the layer lazily in initialFullScreenView, the first time a page needs it, instead of always in Main's setup. It is a black RelativeLayout added on top of Main.mainLayout and left GONE. A second call returns early, so pages can call it freely. The same method creates the container for the video site's player, invisible and zero-sized, because the player needs a host in the view tree. The reader turns pages by sliding the slice's own layer in showSlice, so there is no real page-turn effect view. I give pageTurnEffrect an empty View that is never shown, so the video objects have something to hide. The odd spelling is probably the name those objects read, so I keep it.

For sounds, keepAllMusicAndStop pauses whichever of the memo, additional-file and background players is playing and remembers them. resumeAllMusic restarts only those and then clears the list. A remembered player may have been reset onto another sound in the meantime, so start can throw IllegalStateException. I catch that and log it rather than let a pop-up closing crash the reader. The overload that takes a page resumes only if that page is still CurrentSlice, or the right-hand page of a spread. That way, turning away while a pop-up plays does not bring old sounds back. Background music is loaded nowhere yet, so its controller just sits idle.

indexOfImageSection is a read-only AbstractList that loads the slice's board on get. That beats an eager list, because boards are built only when pages are shown. The editor's imageSection is left null, since the book editor is not joined and the field is read only under GlobalSetting.isEditBook. recordOperation only logs, because the operation record is switched off. nextPage simply calls nextPageWithCustomBehavior so a PowerCam clip ending turns the page the usual way. Alongside this, ImageSection needs eight handles for a video frame, its laid-out screen rectangle and keep/restore of its other videos. The new confirm bar also needs OK and Cancel.

A Robolectric test should open book 4 from the maths app and jump to pages 4 and 5. It should check that each object sits where the book places it on the 1024 by 768 page, scaled to the actual size. It should also tap the videos, links and the PDF, and probably check what a missing video file or an empty link shows. Calling stopVideo on a spread, including the last page, should pause the videos without an index error.